In InstallPiece, getReportDescriptor, printTree, printTreeRecursive, printChildren and printChildrenRecursive branch on bare integers (0, 1, 2) to choose between short and long descriptions, install/external-ID/visual trees, and install versus visual children. A reader cannot tell what each number means without tracing the callers, and the checks can silently drift if the meanings ever change. I want these methods to compare against the named mode values that callers already use for these parameters, so the code reads plainly. Behaviour and output must not change.

Right now getReportDescriptor treats 1 as the short form and 2 as the long form, and returns an "unsupported parameter" message for anything else. printTree and printTreeRecursive treat 1 as the install tree, 2 as the external-ID tree, and anything else as the visual tree. printChildren and printChildrenRecursive treat 0 as install children and everything else as visual children. Nothing about these numbers is wrong; they are just opaque, and the same integer means different things in different methods.

I plan to use DESCRIPTION_SHORT and DESCRIPTION_LONG in getReportDescriptor, PRINT_INSTALL_TREE and PRINT_EXTERNAL_ID_TREE in the two tree methods, and INSTALL_CHILDREN in the two children methods. I am not adding declarations in this file, so I am relying on these names already resolving, probably from a supertype such as HierarchicalScriptObject or from elsewhere in the class. Before I finish I still need to confirm that they exist and that their values are exactly 1, 2, 1, 2 and 0. If any value differs, the branch taken changes quietly. Reusing existing constants is better than adding private ones, because callers already pass those names and a second set of definitions could drift from the first.

The fallthrough cases need care. In printTree and printChildren, any value that is not a named one still maps to "VISUAL", and getReportDescriptor still returns its fallback message for anything other than the two named values. I keep the odd pairing of ternaries and the stray getVisualChildren() call in printChildrenRecursive as they are, since this is a rename-only change. A test should call each method with every named value and with one unrelated value, then check the returned description text and the printed header ("INSTALL", "EXTERNAL ID", "VISUAL") and child listing against what the integer literals produce now.